The comment count on the moment detail page drifts from reality. After a comment is deleted in the header layout, the "共 N 条评论" row changes only if it is on screen at that moment. Its stored value is never updated either, so scrolling away and back shows the old number. After a new comment is posted, the row also reverts once it is rebound. The count should always match the comment total the server returns, in both the header and plain layouts, and survive scrolling. The page also has to keep building against the renamed moment-row and expand/collapse-row callbacks.

In the header layout (isShowHeaderValue), the comment count lives as a boxed Int at items[1] and is drawn by the CommentCountAdapter delegate. When a comment is posted, the code updates commentCount and writes into the visible view holder's countText, but it leaves items[1] untouched. The next bind of position 1 reads the stale Int and the old number comes back. Deletion has the same gap, plus a worse one. onCommentDeleted decrements commentCount only inside the branch where findViewHolderForAdapterPosition(1) returns a CommentCountAdapter.ViewHolder. If the count row is scrolled off, commentCount never changes at all. Only the plain layout decrements unconditionally before setting tvCount.

Patching the decrement so it runs in every case would still leave a locally derived number. The DeleteBean response already carries comment_num, the server's authoritative total, so I parse that into commentCount once, before branching on the layout. Both layouts then show the same figure, and nothing depends on whether the row is visible. The comment above onCommentDeleted has to say that the total comes from the server. The behaviour it describes for the expand row and its replyCount stays the same: only the deleted row is removed.

In the header layout, both the add and delete paths also need items[1] = commentCount before the view holder is touched, so later rebinds agree with what is on screen. I keep the direct countText update for the visible case so the change appears at once without a notify call. Position 1 is the same index the existing code already queries, so I'm not adding a new assumption about the list layout.

Two other edits are needed just to compile. The moment-row delegate's fields are now giftAniHelper and adapterMM (the latter name is unclear, but it is what the holder exposes). The load-more holder now takes its listener through an assignable property instead of a setter. Its OnLoadMore callbacks are now onExpandReplies and onExpandMore. The bodies of both callbacks, the upward search for the parent CommentBean and the page arithmetic, stay as they are.

Edge cases: Integer.parseInt will throw if comment_num is ever empty or non-numeric. DeleteBean defaults to "0", but the server's actual values probably still deserve a check. A test should delete a comment while the count row is off screen, scroll back, and expect the server's comment_num. It should post a comment, scroll away and back, and expect the new count. It should also confirm that tvCount in the plain layout matches the response after a delete.